Changing the language in Settings writes the new language to storage immediately, before the user has answered the restart prompt. If they decline the restart, the stored language has changed anyway. The language should be saved only when the user agrees to restart.

Today the save path writes "lang" (L_VI or L_EN, chosen from options[0]) as soon as options[0] differs from language. Only after that does it open the confirm whose OK item runs a RestartListener. Saying no to the restart does not undo the write, so the choice the user just declined is applied on the next start anyway. The fix is to move the write into the OK path. I'll make the settings screen itself the OK item's listener. Its onEvent writes "lang" first and then delegates to a fresh RestartListener with the same event. That keeps the restart logic in one place, and I don't need a new listener class just for one storage put. The class probably needs to declare that it implements EventListener; I'll check that.

Vibration is still saved straight away, which is fine because it needs no restart. The dialogs test should change the language with RIGHT, cancel with -7, and then assert that Storage "lang" is not "L_EN".